The stub-backed request-path test carries a case that checks how a malformed device header is rejected. That is a header-format rule, not a request-path concern, and it makes this class harder to maintain. Request-path tests should cover only request-path behaviour.

Today `answersAMalformedHeaderWithTheMembersError` takes the `phone()` headers and sets `x-mbrs-dvc` to "SMG991B". It then calls `/example` and expects a 400 with errorCode "4012" and the message "Invalid HTTP Header Parameter(x-mbrs-dvc is not a correct format.)". This pins header-format validation through the whole stubbed context. The rest of the class, such as `answersTheSecondBranchLookupFromRedis`, is about paths and lookups. I'm dropping the case here rather than rewriting it, because the format rule probably belongs with the header validation code. Before I delete it, I need to confirm that 4012 and that message are still asserted somewhere else, so the rule keeps its coverage.

After removing the test, I'll check whether `phone()`, `HttpHeaders` and the `jsonPath` import are still used by the other tests, and drop any that are not. The same pruning runs across other test classes, so this one should stay consistent with them. The tests that remain in this class should be left unchanged and still pass.